On the order state page, the back action for an order that is already paid asks the user to confirm a cancellation. A paid order should not be cancellable. After confirming, the page should tell the user "订单已付款,不能取消" and leave the order status unchanged.

The order state page (ShopOrderStateActivity) shows a paid order as "已付款,已发货", with the bill number, the amount and a "确认收货" action. The R.id.back control opens a confirmation that leads toward cancelling the order, and that path probably does not check whether the order has already been paid. So a confirmed tap could cancel an order whose money is already debited. The fix belongs where the cancel request is handled, which is probably the server-side cancel logic. That logic should refuse when the order is paid and send back the message "订单已付款,不能取消", and the page should show that message as a toast. Hiding the button on the page would not be enough, because the rule has to hold wherever cancellation is requested.

In the existing mall order test I keep a reference to the opened Activity so I can click R.id.back on it and confirm the dialog. Then I wait for the exact toast text and assert that the order looked up by its bill_no still has status "2". That pins down both parts: the refusal reaches the user, and the stored state does not change.